The order-history detail view action, like several sibling view actions in the presenter layer, uses a raw MvpBasePresenter.ViewAction. It starts its RxJava Single requests and tracks them through single-letter methods: a on the Single and b on the presenter's CompositeDisposable. This is unclear and does not match the neighbouring order-history subscribe action, which already calls subscribe. I want this class to read in the normal RxJava vocabulary, subscribing and then adding the observer to the presenter's disposables, and to declare its view type. Behaviour should stay exactly the same.

Right now OrderHistoryDetailViewAction implements the raw MvpBasePresenter.ViewAction. Each branch of its run method does the same steps. It builds a ConsumerSingleObserver from a success consumer and an error consumer, which are FunctionAdapter or DetailErrorSubscriber instances wrapping OrderHistoryDetailCallback with different indices. It calls single.a(observer), reads the presenter's disposables field, and if that field is non-null calls compositeDisposable.b(observer). The order is subscribe first, register second. The existing comment spells this out, and I keep that order.

The problem is readability and consistency, not behaviour. The names a and b on Single and CompositeDisposable are unclear. The sibling OrderHistorySubscribeViewAction already calls single.subscribe, but it still uses b for the disposables. Across StoreDetailViewAction, CartFetchViewAction and OrderHistorySubscribeViewAction the same pattern appears, so I am giving all of them the standard names: subscribe on Single and add on CompositeDisposable. Each one also declares ViewAction<MvpView> instead of the raw type. Doing this per call site keeps each change mechanical and easy to check against the original semantics. I am not adding a shared helper that bundles subscribe-and-track. That would be tidier, but it mixes a rename with a restructuring and changes several classes' control flow at once.

Some cases need care. In the branch that uses basePresenter, consumerSingleObserver is set to null when no subscription happens. The later null check then skips registration, and renaming must not touch that guard. Every branch still tolerates a null disposables container by leaving the observer untracked. That is current behaviour and I leave it as it is. Parameterizing the interface as ViewAction<MvpView> should be source-compatible with whatever run signature the class already has. Still, I need to check that run's parameter type lines up with MvpView, and that the casts to OrderHistoryDetailView inside still compile without new unchecked warnings.

This has to stay consistent with the other view actions. The CartFetchViewAction change also swaps DialogDismissListener for FunctionWrapper, so that class probably moves or gets renamed elsewhere. Any remaining callers of the old a and b names on these types need a look across the project, because the rename only helps if nothing still depends on the short names. MvpBasePresenter.ViewAction has to actually be generic for the type argument to compile, which is probably already true.

For tests, I would pin down that each branch of run subscribes exactly once to the prepared Single. Success should go to the matching OrderHistoryDetailCallback and errors to the matching error handler. The observer should land in the presenter's CompositeDisposable when one exists, and nothing should be added when it is null or when no subscription was made. Disposing the presenter's container afterwards should dispose the in-flight observer. That confirms the renamed add still ties request lifetime to the presenter.